The activity injection code wraps each provider through an unclearly named helper, `a_2.b`, imported from `dagger.internal`. A reader cannot tell that these calls produce memoizing, scoped providers. Several activities share the same pattern. The inject methods should use Dagger's recognisable double-check provider API, so the wiring can be read and maintained without guessing. Behaviour must stay exactly the same.

In `inject`, the activity builds a `ViewHolderModule` and an `AppComponentProvider`. It then wraps `BindUserModelProvider`, `ModelBindingFactory`, `ViewProviderFactory` and `MixedPresenterFactory` with `a_2.b`, and casts the presenter's `get()` result to `PlatformBalanceMyCardPresenter`. The name `a_2.b` says nothing about what it does. From how it is used, once per factory and followed by `get()`, it is probably Dagger's `DoubleCheck.provider`, which caches a provider's result. I'll switch the import and the four calls to `DoubleCheck.provider` and leave the factories, their integer indices (7, 8, 9, 2) and the cast untouched. I'm not adding a generated component: a name swap keeps behaviour the same and matches what the sibling activities need.

The same rename has to happen in the other activities: About, RebateList, VoucherHisList and ModifyPayPsw. Two of the Java ones, VoucherHisList and ModifyPayPsw, also need their `bb.a_2` and `bd.a_2` parameter and local types changed to `AppComponent` and `javax.inject.Provider`. This file still imports `di.AppComponent`, and I need to check that this type still lines up with what the base class expects. A test should confirm that each inject method still yields a non-null presenter of the right type, and that the scoped providers return the same instance when `get()` is called twice.